Three draft stores (phone GPS route drafts, km3 collections, road plan drafts) each carry an identical private helper for writing a string to an AtomicFile with failWrite cleanup. Keep that logic in one place so that a fix to it reaches every store.

PhoneGpsRouteDraftStore has a private write(file, value). It calls startWrite, writes the UTF-8 bytes, then finishWrite. A success flag makes the finally block call failWrite only if finishWrite did not complete, so a failed write keeps the previous content. Km3CollectionStore and RoadPlanDraftStore hold the same body word for word, and two of the three copies carry the explanatory comment. Three copies can drift apart, and one bug would need three fixes.

I am moving it to a single internal top-level write in the file that holds RoadPlanDraftStore, with the comment kept on it, and deleting the private copies. Each store's call sites still say write(atomicFile(...), json), so they should resolve to the shared function as long as all three stores share a package and module. That still needs a look. A test should pin down that a throw before finishWrite leaves the old file content readable. It should also check that a successful write replaces the content.